The UI-kit rules check faces in text, the crop frame and the pop menu, but nothing checks how an article's body is rendered. Articles sometimes mark an image in their HTML without sending the details for that image. When that happens, readers should still see the article's text instead of an empty or broken body. A rule is wanted so this cannot quietly regress whenever the article body view is changed.

MixtureTextView builds an article body through parserText, which takes the HTML plus a map of image details and a map of video details. Image positions appear as comment placeholders such as IMG_0. The real risk is a placeholder whose key has no entry in the image map. Depending on how the lookup is handled, the parser could throw or drop the surrounding paragraph. I am not changing the view, so I want a rule that pins down what readers actually get. Whether the current parser already handles this case still needs a look. If the new test fails, that is the bug to fix, not something to work around in the test.

For the setup I pass empty HashMaps for both images and videos rather than null. That matches an article that arrived without details, not a caller mistake. I obtain the application through AppHost before constructing the view, because the view probably reads screen metrics from the context when it is built. I assert that getText starts with the sentence instead of comparing the whole text. How an unresolved placeholder renders, whether as nothing, a span or leftover characters, is not the point. The point is that the text survives. The test needs imports for Context, HashMap, NewsImgInfo and NewsVideoInfo, and the class comment should mention an article's body.